The UI action classes, starting with ResetStateAction, are typed against unclear short names such as mc.a_2 and g2.e1_2. This hides that they are Kotlin Function0 callbacks holding Compose MutableState. They should use the real library types, so readers and tooling can see what they are.

ResetStateAction implements mc.a_2 and keeps a g2.e1_2 state that it writes with setValue. Case 14 reads the state with getValue, casts it to Boolean and writes back the negation. That is the usage of a Compose MutableState inside a zero-argument Kotlin lambda. The odd names make the class hard to follow and keep it from matching the rest of the project. I plan to switch the interface to kotlin.jvm.functions.Function0 and use androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in case 14. The invoke logic does not change.

This only holds up if every class that shares the aliases moves with it. Callers pass these objects where lambdas are expected, and MutableState arguments come from remember sites, so the types have to agree everywhere. That covers sibling actions like StateResetAction and SetAchievementAction, Function1 callbacks, and pair values. Call sites in files I have not checked still need a look. A test should confirm that each variant writes the same value as before, and that case 14 still flips a Boolean.